The video work time on the Mine screen shows wrong numbers once it is large enough to be shown in hours. The value labelled as hours is really the minutes divided by 24, so 1000000 seconds shows 694 instead of 277. A value of exactly 599940 seconds also skips the minutes display and shows "9999+". Hours should be real hours, every value should land in the right unit, and "9999+" should appear only when the hours count would pass that cap.

The current logic reads `limitVideoWorkSecond` and picks a unit by range. From 0 to 9999 it shows raw seconds. From 10000 up to, but not including, 599940 it shows value/60 as minutes. From 599941 up to, but not including, 14398560 it shows value/60/24 with the hour label. Two things are wrong. First, value/60/24 divides minutes by 24, which gives neither hours nor days, so the number under the hour unit is meaningless. Second, the minutes branch stops before 599940 and the hours branch starts at 599941, so 599940 itself falls through to "9999+". I make the minutes upper bound inclusive, because 599940/60 is exactly 9999 and still fits the cap. I change the hours value to value/3600. I move the hours cutoff to below 35996400, which is 9999×3600, so values near the top of the range show about 9998 hours rather than jumping early to "9999+". The old cutoff of 14398560 only made sense for the wrong formula. I also rewrite the comment above the branches so it states the new ranges and the 1000000 → 277 example.

The same range logic is repeated in a second MineFragment, and it needs the same bounds and the same divisor. Its example comment should change to 864000 / 3600 = 240. Negative values still go to the "9999+" branch. The non-null assertion before any view update also stays as it is. A test should pin the edges: 9999, 10000, 599940 (9999 minutes), 599941 (166 hours), 1000000 (277 hours), 35996399 (still hours) and 35996400 ("9999+"). It should check both the number and the unit label.